The goods list in this fragment misbehaves in several small ways. Recycled rows can show another product's picture when an item's image matches no known URL. Pull-to-refresh leaves stale rows on screen until the response arrives. A failed or empty "load more" request still advances the page counter, so that page is skipped. Decimal prices are cut down to whole numbers. The edit dialog stays open while the activity closes. Taking a product off the shelf can remove the wrong row if the list changes before the server replies. All of these should behave correctly.

The adapter's convert step sets the product image only when `item.getImage()` equals one of the entries in `resource.imageUrl`. When nothing matches, no image is set at all. Because list rows are recycled, that row keeps the picture from whatever item last used the view. The fix is to fetch the `ImageView` once, clear it with a null drawable, and then let the matching loop set a resource. This keeps the existing "last match wins" behaviour and makes "no match" show an empty image. I only need to update the comment to say so.

On pull-down, `list.clear()` runs before page 1 is requested, but the adapter is told nothing until `onFinish`. For the whole request the `ListView` is backed by an empty list it has not been notified about. That is a stale view at best and probably an adapter consistency error at worst. Calling `mAdapter.notifyDataSetChanged()` straight after the clear fixes it, and the existing `onFinish` notification stays as it is.

The page counter is the subtler problem. `getGoodsList(int page)` takes a parameter that shadows the field, so it never touches the stored counter. The increment probably happens in the pull-up handler before the call. If that request fails, throws `JSONException`, or returns an empty `data` array, the field stays advanced and the next pull-up asks for the page after it. I'll make the parameter `final` so the response handler can capture it. A small helper will step the field back only when the failed page is greater than 1 and still equals the current field value. The `> 1` guard keeps a page-1 refresh from pushing the counter to zero. The equality check means a stale response from an older request cannot undo progress made by a newer one. I'll call it in the empty-array case, in the `JSONException` catch, and in `onFailure`. I considered dropping the shadowing and mutating the field directly, but the method is also called for page 1 on refresh and initial load, so rolling back explicitly on failure is the narrower change.

For price, `obj.getInt("price")` turns 12.5 into "12". Reading it with `getString` keeps the value as the server sent it. Since `setPrice` already takes a string, the `StringBuilder` wrapping can go. Sales and stock counts stay as integers.

In the edit handler, `getActivity().finish()` runs while `dlg` is still showing. That probably causes a leaked-window warning, so I'll dismiss the dialog first. In `underGoods`, `list.remove(position)` reads `position` when the response arrives, so any refresh or reorder in between removes the wrong row. Capturing the `goodsList` entry before sending the request, and using it both for `getGoodID()` and for `list.remove(goods)`, ties the removal to the item that was actually sent. If that entry has already left the list, removing the object does nothing, where removing by index could have thrown or hit the wrong row. Any success still removes the entry without checking the body, as before.

Tests should pin down the following. A recycled row with an unmatched URL shows no image. After a pull-down the adapter is notified before the request completes. After a failed, malformed or empty page-N request, the next pull-up asks for page N again, and page 1 never rolls back. A price of 12.5 is shown as "12.5". Removing an item after the list has been reordered removes that item and no other.